When the video recording screen is closed while a recording is still running, the app can crash. When thumbnail generation fails, the screen just logs the error and stays open, so the caller never gets an answer. The screen should shut down cleanly in both cases and report cancellation to the caller.

Today `mHandler` in VideoActivity is a static field, and `onVideoResult` calls `mHandler.sendEmptyMessage(PLAY_VIDEO)` without checking it. The camera helper's `releaseCamera` is changing to call `stopVideo` first, so that an unfinished recording gets finished and reported. That means the result callback can arrive during destruction, after the activity has probably already nulled its handler, and the call would throw. I'm making the handler an instance field, because a static one outlives and is shared across activity instances. I'm also adding a null guard in `onVideoResult`. I still set `mVideoPath` even when the handler is gone.

`onError` from the thumbnail listener currently only logs. I'll have it call `setResult(RESULT_CANCELED, getIntent())` and `finish()`. The plugin's new else branch then sends an ERROR result, so the JS side isn't left waiting. A test should destroy the activity mid-recording without a crash, and should check that a thumbnail error finishes the activity with RESULT_CANCELED.